CKLog builds timestamps for log lines, crash entries and log file names by creating a new SimpleDateFormat and formatting the current Date inline in three places. The rest of the module is moving such small platform chores (toasts, storage paths) behind one shared helper. Logging should do the same, so time formatting lives in one place and CKLog no longer carries its own date-formatting code.

CKLog currently formats "now" three times. It uses "yyyyMMdd-HH:mm:ss" for the header of each buffered log line and again for the first line of a written entry, and "yyyyMMdd_HHmmss" for the suffix of a new log file name. That file pattern has no colons, which keeps the name usable as a file name. Each call site builds a fresh SimpleDateFormat, so the pattern handling and locale behaviour are repeated rather than owned by one place. In the same sweep, the login, register, main fragment and reset-password code is switching its Toast calls to a shared helper, and CKConfig is switching its external-storage base directory to it. It makes sense for CKLog to use that same class, through a method that takes the pattern string and returns the formatted current time.

I pass the existing patterns through unchanged rather than picking one fixed format inside the helper, because the log-line and file-name formats differ. Once the calls are gone, the SimpleDateFormat and Date imports go too. What the helper does about locale and time zone still needs a look, to confirm the output matches today's. A test should pin down that a log line starts with a timestamp in the "yyyyMMdd-HH:mm:ss" shape followed by " --- " and the tag, and that a new log file is named "ckapp_log_" plus a "yyyyMMdd_HHmmss" stamp.